The hardening configuration type is now named `HardeningConfig` in `ch.app`, but many consumers still ask for it under its old name. These include the factory that builds `FileLogWriter`, the dialog and splash presenters, `HardeningService`, `FileLogger` and `HardeningProvider`. Because of this the project no longer lines up with the type it depends on. Every place that injects or receives the hardening configuration should refer to `HardeningConfig`, so the dependency graph resolves and the code builds again.

`LogsManagerFactory` is a `Factory<FileLogWriter>`. It holds a provider for each constructor argument: `EventDao`, `CipherEngine`, `CoroutineScopeProvider`, `FileLogger` and the hardening settings. Its constructor, `create` and `newInstance` all type that last one as `HardeningSettings`, and `newInstance` passes the value straight into the `FileLogWriter` constructor. Consumers are to take `HardeningConfig`, and the `FileLogWriter` constructor probably does too, though that still needs a look. This factory, like its siblings, still names the old type, and that mismatch is the whole problem. The fix is to retype the provider field, the constructor and `create` parameters, and the `newInstance` parameter, without changing their order.

I could keep a type alias from the old name to the new one so nothing else has to change. That would leave two names for one concept. I would rather carry the rename through every consumer. That means `ApplicationConfigFactory`, `PresenterFactory`, `SplashPresenterFactory`, `HardeningService`, `UntrustedScreenReaderHandler`, `HardeningProvider` and its import, and `FileLogger`. I am keeping the parameter names such as `hardeningSettingsProvider` to limit churn, even though they no longer match the type name. In `FileLogger` I also move `INIT_MARKER` below `NEWLINE`, so the constant it interpolates is declared first.

Other code may still reference the old name, and I still need to check that. I also need to confirm that some module or `@Inject` constructor actually supplies `HardeningConfig`, or the graph won't resolve. A test should build `FileLogWriter` through `newInstance` and confirm it receives the exact `HardeningConfig` instance and the other arguments in order. The injection graph compiling is the main check.